On the feedback screen, a failed submission shows the same "问题已提交，感谢您的反馈" toast as a success and closes the screen, so users think it went through and lose what they typed. Also, backing out of the feedback-type picker without choosing resets the type to the default. A failure should say so and keep the form, and backing out should keep the current type.

In startObserve, the feedbackResult observer treats showError exactly like success: it shows the thank-you toast and calls finish(). A network or server failure therefore looks like a success, and the user's text is discarded. I'll have the error branch show a failure toast ("提交失败，请重试") and not call finish(), so the input stays and the user can resubmit. handleLoading(it.showLoading) still runs first, so the loading state should clear on error, but I want to confirm the viewmodel sends showLoading false together with showError.

In onActivityResult for request code 100, the result code isn't checked. When the type screen is closed with back, data is probably null, and the code falls back to 1 and "其他", overwriting whatever the user chose. Checking resultCode would also work, but falling back to the current mCode and mContent handles a missing intent and missing extras the same way. A test should cover three things: an error keeps the activity open with the failure toast, a success still finishes, and returning from the picker with null data leaves mCode and the displayed type unchanged.